If the player leaves the app, for example by pressing home, while a startup image download is still running, the app can crash. The download dialog closes, but an image that was already arriving finishes afterwards and its percentage update reaches a dialog whose view is gone. The image that was on its way should still be saved, the remaining downloads should stop, and nothing should crash.

Today `updatePercentage` in `DownloadImageAssetsDialogFragment` posts to the UI thread and there calls `view!!.findViewById`. The presenter calls it from `doInBackground` once an image is saved. If the activity pauses in the meantime, the dialog cancels the download and dismisses itself. An image whose response was already in flight still completes and calls `updatePercentage`. When the posted block runs, `view` is null and the `!!` throws. I'll make the lookup null-tolerant so a late post simply does nothing. Guarding earlier, in the presenter, would not help, because the post can be queued before the dismissal and run after it. Checking inside the posted block is the only place that sees the real state. The in-flight image should still be kept; only the downloads that have not started should stop.

To test this I need to hold one request at the image host and pause the activity. `HostTest` has to keep the `ActivityController` so tests can pause it, and `serveImages` needs a hook that runs on the server thread before each answer. The test blocks the third request, pauses the app, releases the request, and waits until three startup images are marked downloaded. It then idles so the late percentage post runs. It checks that the dialog is gone, that exactly 3 images are saved, and that 79 remain pending, which shows the rest were stopped.